The composable lambda classes are full of leftover noise. Some lines unbox the changed-flags argument with `((Number) x).intValue()` and then throw the result away. Others bind a composable lambda to a single-use local just to pass it on the next line. One loop has an unneeded cast on `InventorySortOrder.entries`. Please clean these up so the code reads directly. Behaviour must stay exactly as it is.

In TopBarContent, the branches that build the top bar call `r3_2.f` twice. The second call takes a lambda (`PageSlots.slotE` or `StatsComposables.Lambda7`), but that lambda is first stored in a local and only then passed in. I can inline both locals straight into the call. The argument order and the flag values 196608 and 30 stay the same. The `case 1` branch unboxes `changedValue` with `intValue()` and discards the result, and that statement can go. The same pattern appears in DetailCardContent, MenuOrDateContent, StatDetailLambda, ItemActionLambda, InventoryActionLambda, AnimatedVisibilityContent, ParamAction and ActionInvoker. In each of those that calls `q0.d_2.U` or `Updater.updateChangedFlags`, the changed bits passed on come from constants or captured fields, not from the parameter. I'll apply the same cleanup across all of them, plus the inline in DeviceInfoCard and the dropped cast in MenuOrDateContent.

There is one subtlety. The discarded unboxing is a cast, and it would throw if the argument were not a Number. Removing it drops that check. The Compose runtime always passes a boxed Int there, so I accept that and treat the removal as behaviour-neutral. Inlining the static field reads changes the evaluation order, because the field is now read after the earlier arguments instead of before them. I won't restructure anything beyond that. A test should render these screens and confirm that the same slots and callbacks appear, and that toggling AnimatedVisibility still recomposes correctly.